The region map fragment's fields are being given clearer names: the map's AP list, its adapter and the floor-plan image layout, along with the HUD, map URLs and error view. The weak-signal observer still clears and sets alarm flags through the old names. It should mark alarms on the same region AP list that the map adapter displays, then refresh that adapter and the region image layout. Otherwise weak-signal alarms fall out of step with the rest of the screen, or the code no longer builds.

On a weak-signal response, the observer first resets the alarm to 0 on every point info and every entry in the fragment's AP list. For each returned bean with a non-empty serial, it sets alarm 1 on entries whose serial matches, compared in lower case with Locale.ROOT. It then always notifies the AP adapter and invalidates the map icons, so cleared alarms disappear too. It reaches the list through currentApInfos, the adapter through apAdapter and the view through mapView. The other observers now use regionApList, regionApAdapter and regionImageLayout, so this file has to follow.

The logic itself stays as it is, and only the three references change. I considered keeping the old names as aliases on the fragment. I'm not doing that, because CurrentApListObserver reassigns regionApList to a fresh ArrayList after its HashSet dedupe. A second field pointing at the list would keep the old object and mark alarms on a list the adapter no longer shows. Reading regionApList at response time always reaches the current list. The null and empty guard still matters, because regionApList stays null until the first refresh load or region map response fills it.

I still need to check the fragment and any other callers for leftover uses of currentApInfos, apAdapter or mapView. A test should give regionApList a few entries with mixed-case serials and return beans, some matching and some not. It should check that only the matching entries end with alarm 1 and earlier alarms are cleared. It should also check that the adapter is notified and the image layout invalidated even when nothing matches.